In the grid tile's letter-sizing code, the local that holds the factor passed to the label resize is named `desiredHeight`, but it is a scale ratio, not a height. That misleads anyone reading or tuning the sizing. Rename it to match what it holds, with no change in behaviour.

The sizing step sets the label to a sample text and takes the smallest of three ratios. The first is SAFE_HEIGHT times 0.08 over the label height. The second is letterLabelWidth times 0.95 over the label width. The third is the tile's height times 0.9 over the label height. The result goes to p_resizeBy2, which multiplies the label's size. Each ratio is a target dimension divided by the current one, so the value is unitless. The name `desiredHeight` suggests a pixel height, and someone could "fix" it by passing it to a set-size call instead. I'm renaming it `desiredScale`, which reads correctly next to p_resizeBy2. I'm not pulling the ratios into named constants; that is a larger change than needed.

This goes with similar naming cleanups elsewhere in the tile and header code. The name is used only for the resize call that follows, so nothing else in the method changes. The text reset to m_letter afterwards stays as it is. Behaviour is identical, so no new test is needed. An existing check on the label's rendered size, if there is one, should pass unchanged.